The login screen's binding class no longer lines up with the rest of the project. Several of its view fields still use the old long-form names (loginButton, closeImage, getCodeText, oneKeyText and others). The other bindings, including the dialog version of the login form, use the short prefixed style (btLogin, tvGetCode, tvOneKey, and so on). Its inflate helpers also call a different base-class entry point from the one the sibling bindings use. The login binding should use the same field naming and the same inflation path as the rest, so shared login code reads the same everywhere and the class builds.

Right now ActivityLoginBinding holds one final field per view in the login layout, and its constructor assigns them in a fixed order. Eight of those fields use the older descriptive style: loginButton, contentLayout, closeImage, wxLoginImage, getCodeText, oneKeyText, serviceOneText and serviceTwoText. The two static inflate overloads that take a component both cast the result of ViewDataBinding.inflate to the binding type, using R.layout.activity_login_layout.

The sibling bindings point the other way. DialogLoginBinding names the same kinds of views btLogin, tvGetCode, tvOneKey, tvServiceOne and tvServiceTwo. ServiceCardBinding has an ivClose. All of them inflate through ViewDataBinding.inflateInternal. These field names follow the view ids in the layout, so the login layout's ids have probably moved to the prefixed style, and the binding has to follow. I rename loginButton to btLogin, contentLayout to clContentLay, closeImage to ivClose, wxLoginImage to ivWxLogin, getCodeText to tvGetCode, oneKeyText to tvOneKey, serviceOneText to tvServiceOne and serviceTwoText to tvServiceTwo. Each field, constructor parameter and assignment is renamed together. The two inflate overloads switch to inflateInternal with the same layout, root, attachToRoot and component arguments. As far as I can tell, that is the helper the base class offers subclasses, and the plain inflate call does not match what the other bindings rely on.

I could keep the old names as extra fields, or add accessor aliases, so existing callers keep compiling. I don't want two names for one view on a class whose purpose is a one-to-one map from the layout. The fields are final and set only in the constructor, so aliases would mean duplicate assignments that can drift apart. A clean rename that the compiler enforces at every use site is easier to trust. I also leave alone the fields that keep their old-style names here: serviceCheckBox, backgroundLayout, codeLayout, phoneLayout, codeEdit, phoneEdit, codeIcon, phoneIcon, deleteImage, themeImage, protocolLayout, wechatLoginText and agreementText. I am matching this binding to its layout, not making it a field-for-field copy of DialogLoginBinding.

The main risk is the constructor. Its own comment warns that many parameters share a type, so arguments passed out of order still compile but bind the wrong views. I keep every parameter in exactly its current position and change only names. That way whatever constructs this binding keeps passing views in the same order. The types also stay the same: btLogin remains a TextView, clContentLay a ConstraintLayout, and ivClose and ivWxLogin ImageViews. The deprecated overloads keep their behaviour. With a null root nothing is attached and the root layout params are not resolved, and with attachToRoot true the view is added to root.

Every caller that reads the old field names has to move to the new ones. That probably means the login activity's click listeners and whatever toggles the code button, the one-key text and the service links. These still need a look across modules, since the binding lives in the shared common module. The concrete subclass that calls this constructor also needs checking, to confirm it passes views under the new parameter names in the unchanged order.

A test should inflate the layout through the binding and check that each renamed field is non-null. It should also check that each one holds the view with the matching id: btLogin is the login TextView, ivClose the close icon, tvServiceOne and tvServiceTwo the two protocol links in that order. It should cover both the attached and the unattached inflate paths. A compile of every module that uses the binding will catch any remaining reference to the old names.